Calls into ThreadManager use bare integers like 2 and 0 to pick the target thread. Nobody can tell from the call site which thread a task lands on, so mistakes are easy and reviews are slow. Every call should say its target thread by name.

In FlutterAppPresenter, the CachedManifest task and the Runnable that uses the PRELOAD_SHORTCUTS URL are both posted with ThreadManager.post(2, ...). The same bare-integer style shows up across many controllers and views. There, 2 goes with UI work such as hiding guides, removing windows and applying animation progress, and 0 is used for a stats task. I plan to refer to the thread by named constants on ThreadManager: THREAD_UI where 2 is used and THREAD_BACKGROUND where 0 is used. A local constant in each file would keep the mapping scattered, so I am putting the names on ThreadManager itself.

This has to be a pure rename. Each constant must hold exactly the integer it replaces, and I will confirm that against ThreadManager's definitions. Otherwise tasks would silently move to another thread. The calls in FlutterAppController, BookmarkController, HistoryListItemView and elsewhere change the same way, and I still need a sweep for any remaining literal post or postDelayed calls. No behaviour test is needed. A quick check is enough: THREAD_UI equals 2, THREAD_BACKGROUND equals 0, and the build passes.